The validation screen runs an SMS resend countdown, but nothing outside the activity can stop it. A verification strategy that finishes or abandons the flow leaves the timer running. Callers need a way to cancel the countdown. The account screens should also use the core toast utility under its current name so they still compile.

ValidationActivity already exposes getSmsResponse so collaborators can read state. The countdown itself lives in the private `helper` field, which probably drives the resend button. A strategy that decides the code is accepted, or that the flow should end, has no way to stop that timer. The smallest fix is a public method next to getSmsResponse that delegates to helper.stop(). I prefer that to exposing the helper, because callers then cannot restart the timer or reach its other state. It needs a check: calling stop when the countdown has already finished, or before it started, should probably be harmless. A test should confirm that the method stops further ticks.

Separately, the core toast class is now UiUtils rather than UiHelper. Here that means swapping the import and the toast calls, such as "非法的请求" and "请输入验证码". The same swap is needed in the other account activities and in ProtocolUtils. Those are plain renames, and the message texts stay exactly as they are.